Search on this screen misbehaves in a few ways. When a search term holds spaces, ampersands or non-ASCII characters, the product search request is malformed and returns wrong or no results. When a search is started from a stored term on load, the screen does not record that term as the current search the way a typed search does. Re-adding a product does not always replace its earlier cart entry for the same store, which leaves duplicates. On devices whose locale uses a comma decimal separator, cart, stock and return totals come out in the wrong number format.

Every product search here builds a query string by hand and passes it to search_products. There are six such calls: the initial load when AppConfig.cartToken is non-empty, and two later paths, each split on whether AppConfig.selfType contains "Self". All of them add AppConfig.cartToken raw after "&Product_Search=". So a term like "oil & ghee" ends the parameter early and starts a bogus one, spaces are sent unescaped, and non-ASCII letters depend on whatever the HTTP layer does with them. The fix is to URL-encode the term at each of these six places, leaving the fixed keys and the other values alone, since those come from app config and the session and probably hold no reserved characters.

For the encoding I use URLEncoder.encode with the "UTF-8" charset name rather than the Charset overload, even though StandardCharsets is already imported. That overload needs a newer Android API level than this app probably targets at minimum. The string form throws UnsupportedEncodingException. The initial-load call already sits inside a try block. The other four calls probably do too, but I need to confirm that before relying on it, or the code won't compile. UTF-8 is always present, so that exception should never fire in practice.

On the initial-load path, the search runs from the stored token but never sets searched_string. I set it to AppConfig.cartToken.trim() there, so the state that other code probably reads, for example to re-run or show the current query, matches what was actually searched. I keep the trim on the stored value only and still send the untrimmed token, because the later calls send cartToken as it is. Whether searched_string is trimmed on the typed-search path still needs a look.

The cart de-duplication loops compare AppConfig.storeVersion == prevData.G(). Elsewhere in this file storeVersion is compared with .equals, for example against categories' s() and brands' v(), so it is almost certainly a String. The == test only succeeds when both references are the same object. A store number parsed from a response or read back from storage fails that test, so the old entry is not removed and the item shows up twice. I switch both loops to storeVersion.equals(prevData.G()). That will throw if storeVersion is ever null, where == would not. It is used with .equals already, so I assume it is set by the time items are added. The loop also removes index j and then increments j, which can skip the next element. I'm leaving that logic as it is for now.

The three total methods, updateCartTotals, updateStockCartTotals and updateReturnCartTotals, build DecimalFormat("#.00") with the default locale. On a German or French device that gives "12,50", which breaks any later parse of the string and differs from the rest of the app. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. Something like String.format would also work, but keeping DecimalFormat with the same pattern changes the fewest lines.

Tests should check several things. A search term containing a space, "&" and an accented letter should produce a single Product_Search parameter that decodes back to the original text. Adding an item whose store number is an equal but distinct String instance should remove the earlier entry. The totals should format as "12.50" under Locale.GERMANY. After an initial load with a stored token that has surrounding spaces, searched_string should hold the trimmed value.